The dialog listeners start view-model work by building coroutine objects by hand, like DeleteChildCoroutine(model, null), and hand them to launch as a block. This is awkward to read and hard to maintain. Callers should launch this work as ordinary suspend calls on the view model, keeping the same behaviour.

ChildDialogSubmitListener checks model.avatarPath and model.busy. With a path and busy not true, it launches DeleteChildCoroutine(model, null). With a path and busy true, it launches DeleteStarChildCoroutine(model, null). Both go through viewModelScope.launch(block = …), which gives a hand-built continuation-style class a null continuation. The sibling listeners follow the same pattern with UpdateStarChildJob, DeletePictureCoroutine, DeletePicturesContinuation and ConvertPregnancyToStarChildContinuation. I'm turning these into lowercase suspend functions in app.viewmodel.coroutines. Here they become extensions on the model, so the call is a plain lambda: launch { model.deleteChildCoroutine() }.

The branch conditions stay exactly as they are. Nothing runs without an avatar path, and a null or false busy still picks the normal delete. Because the work still runs in viewModelScope, its lifetime doesn't change. The coroutines package itself has to expose the new functions, and every caller needs updating along with it. A test should pin down which delete runs for busy true, false and unset, and that nothing runs when avatarPath is null.